The storage permission checks in the animation completion listener compare results against a bare literal 0, with only a comment saying what it means. Related code does the same with other framework values. These checks should say plainly what they test, so readers don't need to recall framework values.

In AnimationCompletionListener, when androidVer is 29 or lower, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE (via startPage's application context) and WRITE_EXTERNAL_STORAGE (via pageClickListener.page's application context). It compares each result to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code. I will import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment that is no longer needed.

The constant's value is the same literal, so the branch and the API-level gate work exactly as before. I am leaving the two different contexts as they are, because this pass is about readability only. ShareClickListener has the same pattern with 128 for GET_META_DATA and gets the same treatment. Other files probably still need a look for similar literals. A test should confirm that granting both permissions on API 29 or lower still takes the same path as before, and denying either one still skips it.